Several fields in the game screen class have names that hide what they do. Examples are the flag that is set while the level objective box is open, the help overlay flag and its scroll offset, and the timer slots. Tests and helpers that inspect them are hard to read. The fields should be renamed to say what they do, and the tests should keep passing against the new names.

The objective box that appears after a level loads is tracked by a private boolean called inLoop. The method that shows it is runSceneLoop. Neither name says "objective". In the same class, inOptions and menuScroll actually drive the help overlay. bufferA and bufferB are slot timers. inIntro and introStage describe the ending. ignoredEnemy is the enemy currently being bitten. I am renaming all of these to match their behaviour: showingObjective, inHelp, helpScroll, frameSlot/levelSlot, inEnding/endingStage and bittenEnemy. I am also renaming the loadLevel parameter to showCaptions.

The tests read private state reflectively through Phone.get and Phone.number using string field names. The compiler will not flag those strings, so every one of them has to change by hand, or the checks will quietly return null and fail. That covers this test's objective-box wait and its FALSE check after FIRE, the same wait inside the Phone helper, and the help-scroll check in PauseTest. The assertions themselves should stay as they are: play is blocked until the box closes, and -20 is the help scroll after DOWN.